The header-style WrapperAdapter, and the adapters around it, implement the RecyclerView adapter contract through short, unclear names: the holder type is `ev`, and the overrides are a handful of overloaded `a(...)` methods. Nobody can tell at a glance which of these is the item count, the view type, create or bind. That makes the class hard to review and easy to break. I want it written against the standard RecyclerView.Adapter and ViewHolder names, so its role is obvious to readers and tooling. Runtime behaviour should stay exactly as it is.

Right now WrapperAdapter extends BaseRecyclerAdapter<T> and keeps an array of fixed holders typed as `ev`. Its `a()` returns the superclass count plus `wrappedViews.length`. `a(int)` returns `headerIndex` for wrapped positions, and regular items share the view type Integer.MAX_VALUE. `a(ev, int)` only calls `bindWrappedItem` when the position is not wrapped. `a(ViewGroup, int)` hands back the `wrappedViews` entry for any view type other than Integer.MAX_VALUE. The logic is fine. The trouble is that every override is an overload of `a`, so the only way to see which one is count, view type, bind or create is to read the parameter lists.

I am renaming in place rather than just adding comments. With the real names, `@Override` checks each method against getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so a wrong signature fails to compile. The holder type becomes RecyclerView.ViewHolder throughout: the field, the varargs constructor, and the abstract `bindWrappedItem` and `createWrappedHolder`. The `super.a()` call turns into `super.getItemCount()`. That only compiles if BaseRecyclerAdapter and the adapters that subclass it move to the same names at the same time. UserAdapter and the wrapper package's LoadMoreAdapter are already being converted, and I still need to check BaseRecyclerAdapter and any remaining subclasses.

None of the conditions change. Positions below `wrappedViews.length` still never map to regular items. Fixed holders are still skipped on bind. The same holder instance still comes back on every create for a fixed holder's view type. A test should pin down these points: the count equals the item count plus the number of fixed holders; each fixed position reports its own index as its view type; regular positions report Integer.MAX_VALUE; `bindWrappedItem` is never called for a fixed position; and repeated creates for a fixed view type return the identical instance.